The Trainer constructor that builds a trainer from server JSON takes an argument of type com.google.a.m and reads it with calls like a, c, e, k and l. What those names mean is unclear, and the type does not match the Gson JsonObject that the assessment classes read. As a result, code that already holds a Gson JsonObject cannot hand it to Trainer. Trainer should accept a Gson JsonObject like the other entities do. It should read the same fields with the same null handling and the same date formats, so downloaded trainers come out exactly as before.

Right now the constructor reads id and name unconditionally. It reads team_name, expiration_date, birthday and the nested ahm id only when the element is not a JSON null. An empty birthday string is skipped and leaves birthday null. expiration_date is parsed with "yyyy-MM-dd'T'HH:mm" and birthday with "yyyy-MM-dd", both in the default time zone. Only ParseException is caught. The calls on the unclear type behave, going by how they are used, as get, getAsString, getAsLong, isJsonNull and getAsJsonObject. Assessment and AssessmentElement are written against com.google.gson.JsonObject, so Trainer should take the same type.

I will switch the parameter to JsonObject and rewrite each read with the Gson calls of the same meaning. The field order, the debug log lines, the formats and the try/catch around ParseException all stay as they are. I considered keeping the old constructor next to the new one, or adding an adapter between the two types. Both would keep the unclear type in use with no benefit, so I am replacing the constructor outright. I will not fold in the missing-key handling that the assessment classes have, because that would change behaviour. It still means a missing key makes get return null and throws a NullPointerException that reaches the caller. That deserves its own look.

Every caller of this constructor has to pass a Gson JsonObject now, so I still need to check where trainers are parsed from the server response. A test should build JsonObjects that cover these cases: every field present; team_name, expiration_date, birthday and ahm each set to JSON null; birthday as an empty string; and ahm as an object carrying an id. It should check that id, name, teamName, both dates and ahmId are set. It should also check that a malformed date is swallowed and leaves that date null.